HelpFragmentKoin, like many other dependency lookups in the app, turns ScanViewModel's Java class into a Kotlin class through an unclearly named local helper. The lookups should use the standard Kotlin runtime conversion instead, so their intent is readable and they stop depending on that helper.

Right now HelpFragmentKoin.invoke calls setComment.bVg_ on its ComponentCallbacks. It then calls IconCompatParcelizer.read on that result with setBorderLineLength.read(ScanViewModel::class.java) and two nulls, and returns the Any result. A caller casts it to ScanViewModel. setBorderLineLength.read is presumably a Java-class-to-KClass conversion, but its name says nothing, and every lookup of this shape goes through it. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that job and says so. I'll swap the import and the call and keep the two null arguments and the return type as they are.

The same pattern shows up in the scanqr lookups, the eldavia amount lookups, GoalDetailViewModelProvider, CoachTapPayFragment, PickEventPromoCodeBottomSheetFragment and GoalCallbackInvoker. Those all need the same edit, and a project-wide search should catch any others. Once nothing else uses setBorderLineLength, I can consider removing it, but I still need to check its other callers first. A test should confirm that resolving through HelpFragmentKoin still returns the ScanViewModel registered in the container.